In the unification routine of the Ctrs class, the term roots are fetched more than once. The code reads the first element of each term's block once as root1/root2 and then reads the same element again under a second name (symbol1/symbol2). This duplication makes the code harder to follow and to maintain. The unification should work on a single, consistently named root per term, with no change in behaviour.

Today the method reads term1.asBlock().get(0) into root1 and then reads exactly the same slot again into symbol1. It switches on symbol1's tag and extracts the variable from symbol1. In the tag-1 branch it does the same thing for term2: it fetches get(0) into a new local symbol2, although root2 already holds that value. Both names refer to the same block, so the extra locals only add noise. They also invite confusion about whether "symbol" and "root" are meant to differ.

I plan to drop symbol1 and symbol2 and use root1 and root2 everywhere: in both switch scrutinees and in the two places where the variable is pulled out with get(0). The occurs checks, the same-variable shortcut and the Fail.raise paths stay as they are. Since the values are the same, behaviour does not change. I considered keeping the "symbol" names and removing the "root" ones instead. But root2 is declared at the top and is probably used elsewhere in the method, so keeping root1/root2 is the smaller and more consistent change. Existing unification tests should still pass: variable-versus-term, term-versus-variable, occurs-check failure, and identical variables returning subst unchanged.